After a background start, the 20-second timer stops the core even while a call is in progress, so a door call the user answers in that window drops partway through. The core should keep running for an answered call and stop only once it ends.

Right now the background timer in backgroundStart fires after 20 s on the Timer thread and calls core.stop() with no conditions. It does not check whether a call is running. Accepting a call inside that window therefore still ends in a stopped core. The stop also touches the core off the main thread, and the push-deadline timer does the same. The fix is to post the work to mainHandler and stop only when core.callsNb is 0. Hopping to the main thread is better than guarding on the Timer thread, because every other use of the core happens on the main thread.

The test should pin down both outcomes. After backgroundStart and an accepted incoming call, waiting past 20 s must leave the call in StreamsRunning. After the remote side hangs up and the loop goes idle, the core should be Off. This only works if waitUntil pumps the main looper, since the stop now runs as a posted task. I still need to check what turns the core off after the hangup.